Across the goods-record screens (the left and right record fragments and the pre-order info activity), the per-section inner adapter fetched from guidMapAdpt is held in a local named `dd`. That name says nothing about what it holds, so anyone reading the select-all and edit/finish-edit click handlers has to trace back to the cast to see it is the Adapter_Next for that section. The local should get a descriptive name, the same in every one of these places, with no change in behaviour.

In this fragment, five spots pull an Adapter_Next out of guidMapAdpt and call update() on it. One is the loop that walks keys "0" to size-1 before get_all_money(). Two are in the select-all checkbox branches, after guids are added to or removed from guidMap. The last two are in the edit button branches, after guidMapEdit is filled or cleared. Every one of them names the local `dd`. Nothing is wrong at runtime. The name is just opaque, and the same pattern with the same name appears in xj_JiLuRightFragment and xj_YuGouInfoActivity.

I'll rename the local to `adpt_next` at each site. The name says "the Adapter_Next instance", and it fits the nearby `guidMapAdpt` style. I'm only renaming the variable. I'm not pulling the lookup-and-update into a helper, even though the code repeats it and that would be tempting. A helper would change structure in three classes, and the goal here is only readability. The key format also differs between files (`position + ""` here, `""+position` in the activity), so I'll leave each lookup exactly as it is.

Each use is a separate block-scoped local in a loop body or an if/else branch, so the new name cannot clash with another local in the same scope. I should still check for a field named `adpt_next` that the new local would shadow. The null-cast risk stays as it was: if guidMapAdpt has no entry for a position, update() throws just as before, and I'm not trying to fix that here. The same rename has to go into the right fragment and the activity so all three read alike.

No new test is needed beyond confirming that the code compiles. Behaviour should stay identical. Select-all and edit toggles should still refresh the affected section, and the loop should still refresh every section before totals are recomputed.